In meet mode 1, someone with no dating nickname should be asked to set one before using the meet cards. They get a dialog saying their profile needs changing. Choosing to change it opens the dating-name screen, and that screen must show the suggested names the server sends. Today those suggestions are not read as a list, so they are probably not offered. Someone who already has a dating nickname should not be asked at all.

The name-info response is held in NameInfoEntity, which has need_change, nickname and list. The list field is a plain String, but the server sends the suggested names as an array. So the suggestions are probably lost or fail to parse before they reach the dating-name edit screen. I am making list a List<String>, with a matching getter and setter, rather than keeping a String and splitting it by hand. A typed list fits the array as sent and lets the edit screen show each name directly. Every caller of getList still needs a look, because a String return becomes a list. The code that decides whether to show the prompt, and EditDatingNameActivity, probably need adjusting too.

The test sets base_setting meet_mode to 1 and pins down both sides. First the user has a meet nickname "小满". The friends column must call name-info-api/name-info, and the "你的资料需要修改" dialog must not be showing. Then the meet nickname is removed and NewFriendMeetActivity is opened. The dialog must appear, tapping "去修改" must open EditDatingNameActivity, and that screen must show "晚风", "山海" and "小满". The test assumes the backend fake returns those names, which still needs a check. The finally block clears meet_mode and the meet object so later tests start clean.